On the A/B match screen, the B picture is supposed to be a single image, but the album grid lets the user select several. It also refuses a new pick once the limit is reached instead of swapping it in. A photo taken with the camera only updates the preview and is not handed back as the B picture. Picking should replace the earlier choice, whether it comes from the grid or the camera, and the result should return exactly that one picture.

In AlbumGridAdapter, select() checks selectImages.size() against config.maxSelectNum. If the list is full it shows the "你最多可以选择…个文件" toast and returns. When only one picture is allowed, the user has to tap the current pick off before choosing another. The adapter ignores config.selectionMode entirely. I'll honour PictureConfig.SINGLE by clearing selectImages at the start of select(), so the new pick takes the place of the old one. Because the list is cleared before the size check, the limit check no longer blocks this case. Raising maxSelectNum or special-casing the toast would not give replacement behaviour. Multiple mode keeps its current path. The class comment should mention the single-mode behaviour.

The match activity needs its camera result to do the same. On RESULT_OK with requestCode 9999 it should clear selectionMediasB, add the captured path, and rebind the adapter through bindSelectImages. That way the grid numbers disappear and the photo becomes what the screen hands back. A test should check three things: a second grid tap leaves only that picture numbered "1", a camera capture clears all numbers, and the back result holds the single captured path.